The main screen misbehaves in a few connected ways. After the activity is recreated, for example on rotation, the floating button no longer gets its default bottom offset. If the screen stops before the music service connects, or after the service is lost, the binding is never released. A state broadcast arriving while no service is connected crashes the screen. The app-wide crash handler also swallows uncaught exceptions, so the app keeps running in a broken state and logs no stack trace. Each new layout should be placed correctly, bindings should always be released, and crashes should end the app normally.

Right now `positionInitialized` is a static field. Once the first `onCreate` has placed the button, every later instance in the same process skips the default bottom offset, even though each recreation inflates a fresh layout. The field should belong to the instance, so each new layout gets the offset once. A saved position still sets the flag and still skips the offset. The test base class resets this static field between tests, so that reset has to go. A test should recreate the activity and check that the button gets the offset again.

`onStop` only unbinds when `serviceBound` is true, and that flag becomes true only once a connection arrives. `onServiceDisconnected` also clears it. That leaves two holes. If the activity stops before `onServiceConnected` runs, the binding made in `onStart` (probably unconditional) is never undone. If the service dies, the binding is also never undone, even though it would reconnect on its own. I'll always unbind in `onStop` and clear the flag there. This depends on `onStart` binding every time, which I still need to confirm. `PlayerActivity` has the same guard and needs the same fix. The state receiver can fire while `musicService` is null, so it should return early in that case. A test should stop the activity before the service connects and check that nothing leaks and nothing throws.

The handler set in `onCreate` logs only the message and then does nothing more. The thread dies, but the process lives on and the platform's crash reporting never runs. I'll pass the throwable to `Log.e` so the trace is kept, then hand off to the handler the process had before. That previous handler has to be captured once per process, in a static final field, rather than read inside `onCreate`. Otherwise a recreated activity would pick up the previous instance's handler, and the chain would grow with every rotation. I'll keep a null check in case no default handler exists.

Service-side cleanup, such as guarding `stop` when the player is gone, happens in other files. This class only has to stop assuming the service is present.